Our GraphQL input adapters, including the one for SyntheticCoverageInput, serialize string fields through an Adapters helper with unclear, inconsistent names. We want them on Apollo's standard public string adapters, so the serialization code reads clearly and no longer depends on that helper.

Right now SyntheticCoverageInput_InputAdapter writes accountId and then coverage by calling Adapters.a from the l2 package. The name "a" says nothing about what it does. From how it is used, it is probably a non-null string adapter. Sibling adapters reach the same kind of helper as Adapters.StringAdapter, from l2 or from a graphql package, so the code base is inconsistent. The clean fix is to import Apollo's own StringAdapter and call it directly. That keeps this file's toJson in line with the other input adapters I'm moving over. I leave the writer.a0 calls alone, even though that name is unclear too. Then the only thing that changes is the value adapter.

Both fields are required and have no Present checks, so the plain non-null StringAdapter fits here. Adapters with optional fields need NullableStringAdapter.present() instead, and I convert those as I go. The l2.Adapters import should then go away. A test should serialize a SyntheticCoverageInput and check that the output holds accountId and coverage, in that order, as JSON strings.